The alarm actions that run database work go through an opaque helper, `d_2.Q`, on `AlarmDatabase_Impl`. It is unclear what that helper does or what transaction and read/write mode it uses. These calls should use Room's own database utilities, so the blocking, writable, transactional behaviour is explicit and maintainable.

Right now `AlarmActionRunnable.run` switches on its type. In each branch it takes the `AlarmDao` helper and the `AlarmModel`, null-checks the helper with `getClass()`, and hands `helper.target` (cast to `AlarmDatabase_Impl`) plus an `AlarmDbTask` tagged 0 or 1 to `d_2.Q`. The open-delegate code is moving off the same `d_2` class and onto `androidx.room.util.DBUtil` and `TableInfo`. So I want this runnable on Room's public API as well, with no dependence on that unclear Glide-packaged helper.

I plan to call `DBUtil.performBlocking` with `isReadOnly` false and `inTransaction` true. Inserting or deleting an alarm is a write and should be atomic. I should confirm that `d_2.Q` really did a writable transactional blocking call, so the behaviour holds. The `getClass()` null check stays in place, so a null helper still throws before any work is queued. `AlarmDbTask` has to fit the lambda type `performBlocking` expects. I still need to check that, and probably adjust it. A test should check that each branch runs its task inside a write transaction and persists or removes the alarm.